The preferences object's method names for groups say little about what they do: fetching a group by id and refreshing the in-memory groups after a save are hard to tell apart from generic accessors. The group editor should use names that state each action, as part of a wider cleanup of the preferences API.

When editing an existing group, the activity builds its `StopGroup` with `StopGroup.create(JaltevikApp.getPrefs().getGroupData(groupId))`, then fills `nameEdit` and the stops list. After saving, it calls `JaltevikApp.getPrefs().apply()`. The comment there says this runs only after every database write has succeeded, since each failed check returns false first. `apply()` reads like committing a preferences editor, but here it probably reloads the groups. `getGroupData` reads like a raw data getter rather than a lookup by id. So I am switching to `findGroupById` and `loadGroups`, in line with the other renames in the preferences API, such as `stops`, `getDisplayedLines` and `getDisplayedStops`.

This is only a rename in this file. The "write everything, then refresh" order stays as it is, and so does the early return on failure. I still need to rename the methods on the preferences class and update every other caller, or the build breaks. I intend the renamed methods to behave exactly as before, but that needs checking. A test should confirm that opening an existing group shows its name and stops. It should also confirm that a successful save refreshes the groups, and that a failed write returns false before any refresh.